The Schedule Meeting page, opened from the home button, should show its title and a back control, and the screen test should fail if either goes missing. Today nothing checks them, so a page with no heading or no way back could pass unnoticed.

ScheduleMeetTest taps fab_home and then layout_schedule_meeting, and checks that MXStackActivity is on top. It then looks at the option switch labels and the member list, but never at the page's heading or its navigation. I want two checks right after the activity check. The first finds the schedule_meet string among host.texts(), which follows the text-based style the test already uses and does not depend on how the title is drawn. The second confirms that toolbar_schedule_meeting has a navigation icon. The icon cannot be read as text, so the toolbar is the only place to check it.

That check casts the view to the androidx Toolbar. I still need to confirm the layout uses that class, or the cast throws before the assertion runs. In the same pass, MeetDetailsTest gains a similar check that the agenda field's hint reads Agenda.